Batch creation of cloud-signing (云签) flows lets an application through even when its existing sign task has not been voided. With several acceptance numbers submitted, an application that already has a live task should be rejected with an error naming its acceptance number ("受理编号：…"), as the single-application path already refuses re-initiation. Otherwise duplicate sign tasks can be started.

The repository method that loads sign-task records by a list of acceptance numbers (slbh) selects HlwSqxxYqrwPO rows and turns them into GxYySqxxYq domain objects with BeanConvertUtil.getBeanListByJsonArray. That copies through JSON, so it only fills domain fields whose names match the PO properties. My guess is that the PO and domain model name some fields differently, perhaps the task status. The batch check would then see blank status values and never find a non-voided task. This still needs a look at both classes. The single-record paths in this class already use GxYySqxxYqDomainConverter, which holds the explicit field mapping. So the batch lookup should go through GxYySqxxYqDomainConverter.INSTANCE.poToDo too, instead of fixing the JSON route with one-off field copies.

I need to confirm that the converter has a list overload of poToDo, or add one. Once it is used, the BeanConvertUtil import is no longer needed. An empty selectList result should still map to an empty list. The test should register the YQ_MUL event and insert a task for SL-1 with a status that is not voided. Then a batch create must throw a BizException whose message starts with "受理编号：SL-1".